The explicit-content mappers, starting with PlayerTrackExplicitMapper, implement a Func1 that does not resolve to RxJava's function type, so they do not build and cannot be passed to rx.Observable operators. They should work as RxJava functions, as the player-track loading and explicit-content filter code now expect.

PlayerTrackExplicitMapper declares that it implements Func1<PlayerTrack[], ExplicitFilterableContext>, but the file never imports Func1, so the name does not resolve to rx.functions.Func1. Nearby code is moving from Observable2 to rx.Observable (PlayerTrackLoader.loadTracks, ExplicitContentFilter2), so a mapper that is not an RxJava function cannot go into their map calls. The fix is to import rx.functions.Func1 here, and do the same in PlaylistItemExplicitMapper and the other Func1 implementers.

I am also dropping the type arguments and implementing raw Func1, as ExplicitFilterResultMapper does. Its call works on Object and casts. I still need to check this file's call signature. The raw form compiles only if that call takes Object, at the cost of unchecked warnings at the call sites. The mapping itself stays the same. A test should check that any explicit track makes the context explicit, that an empty array gives explicit=false, and that the Type passed to the constructor comes through.